The pod verification screen's view interface is called PodListView3. That name says nothing about its role, and the activity that uses it already imports it under an alias, FullVerifyInterruptionView, just to make it readable. The interface should be known under that descriptive name everywhere: the presenter, the activity, and the doc comments that mention it. The codebase should use one consistent name, and nothing about behaviour should change.

PodVerificationPresenter takes a PodListView3 as its view and extends BasePresenter<PodListView3>. It also casts getView() to PodListView3 before calling showLoading(), once in executeVerifyInterruption and once in onViewStartReady. The activity imports the same interface with an "as FullVerifyInterruptionView" alias. HomePodListView's doc comment compares itself to PodListView3. So one type has two names depending on where you read it. The presenter already implements FullVerifyInterruptionPresenter, which makes PodListView3 the odd one out.

I'll rename the interface itself to FullVerifyInterruptionView and move the file to match the name. Keeping an alias only in the activity would leave the confusing name as the canonical one. In the presenter, the constructor parameter type, the BasePresenter type argument, the import and both casts all change. In the activity the alias becomes a plain import. The HomePodListView comment needs the new name, and its note that the two interfaces are still unrelated types stays true. I still need to search for any other references to PodListView3, such as other implementers, tests, mocks or reflective uses, because the old name will stop compiling. The casts are probably redundant given the generic parameter, but I'll leave them alone so this stays a pure rename. A successful compile plus the existing presenter tests, updated to mock FullVerifyInterruptionView, is enough to show that behaviour is unchanged.